The round progress bar view works, but its drawing and setter code is hard to read because almost everything is called `n`, `f`, `f2` or `i`. In the draw routine you can't easily tell which value is the ring's centre and which is its radius, and the setters don't say what they take. I'd like the constructor, the drawing math and the public setters to use descriptive names so the ring geometry and the progress clamping can be understood at a glance. Nothing about how the view looks or behaves should change.

Right now the draw routine halves `getWidth()` into an int `width` and copies it into a float `f`, which serves as both x and y of the centre. It then computes an int `n` as `f - roundWidth / 2.0f`, which is the ring radius pulled in by half the stroke so the stroke stays inside the view. Later it builds the arc rectangle from `f2 = width - n` on the low side and `f + n` on the high side. The comments already explain this geometry with a worked example: width 100 and roundWidth 10 give centre 50, radius 45 and an arc box spanning 5..95. The variable names tell you none of that, so a reader has to rebuild it from the arithmetic.

I'm going to rename these locals to `center`, `radius` and `arcLeft` so the code reads the same way the comments do. The constructor's third parameter becomes `defStyleAttr`, the usual name for that argument of a View constructor. The setters take `color`, `max`, `newProgress`, `width` and `size` according to what they set. I'm leaving `n2` as it is. It holds the percentage that gets drawn, and the code then reuses it to hold `style` for the branch on arc style. Its purpose is unclear enough that naming it well means pulling those two uses apart, which is more than a rename, so it can wait.

I need to watch for shadowing. In `setMax` the parameter becomes `max`, the same name as the field, so the assignment must go through `this.max`, and it already does. The bounds check against the parameter is still the intended one. In `setProgress` I'm picking `newProgress` over `progress` on purpose. The method both compares the argument to the field `max` and assigns to the field `progress`, and reusing the field's name would make that assignment silently write the parameter back to itself. `setRoundWidth(float width)` doesn't collide with the local `width` in the draw routine, since they live in different methods. I should still confirm nothing in the class or in View makes a bare `width` ambiguous there, though probably nothing does.

Behaviour has to stay exactly the same. The order of the paint calls, the `Log.e` of the integer width, the text position at `center - measureText / 2` and `center + textSize / 2`, and the arc rectangle all keep their values. The only difference is the identifiers. The `AppMethodBeat` markers and the exception messages "max not less than 0" and "progress not less than 0" stay as they are. The clamping in `setProgress` also stays, including the redundant `<= max` check after clamping, so the method still calls `postInvalidate` on every valid call.

Nothing outside this class should need editing. Parameter names aren't part of a Java method's signature, so callers and any XML inflation through the three-argument constructor are unaffected. I'll still search the project for reflection or tooling that might depend on these names, though that's unlikely.

A test should pin down the behaviour the comments promise so the rename is shown to be neutral. For a view of width 100 with roundWidth 10, the circle should be drawn at (50, 50) with radius 45 and the arc bounds should be 5..95. `setProgress(150)` with max 100 should store 100, and negative values passed to either setter should throw with the same messages. A canvas-recording test comparing draw calls before and after the rename would cover the geometry cheaply.